The batch methods in ChainRunner are named runFirstBatch, runSecondBatch, runThirdBatch and runFourthBatch. The names only give the order in which they were written, not the fixture each one drives. Anyone reading run(), or a caller such as ScenarioLauncher or the activity that calls chainRunner.runThirdBatch(), has to open each method to find out which ScenarioFixtures type it builds. Please give each batch a name that says which fixture it exercises, in line with the other runners being renamed alongside it. Keep the call order and behaviour exactly as they are, and keep the class comment accurate.

ChainRunner.run() makes twenty batch calls in a fixed order. The four public batch methods each build a fresh local target from ScenarioFixtures and drive setters and refreshes on it. runFirstBatch uses FixtureEpsilon, runSecondBatch uses FixtureBeta, runThirdBatch uses ItemRecord and runFourthBatch uses FlagProbe. The ordinal names carry no meaning. Other runners in the package also use "first", "fifth" or "batch three", so the same ordinal can point to different fixtures in different classes. That is the real confusion this change removes.

I'll rename each method after the fixture it constructs: runFixtureEpsilonBatch, runFixtureBetaBatch, runItemRecordBatch and runFlagProbeBatch. The companion runners are moving to the same fixture-based scheme. ScenarioRunnerA and SequenceRunner are getting names like runFixtureBetaBatch and runItemRecordBatch, so matching the fixture type keeps the naming consistent across classes. I considered a name based on purpose instead, but nothing in these methods describes a purpose beyond which fixture they poke. The fixture type is the only honest label available.

The body of run() must keep the exact same sequence, with each ordinal replaced by its fixture name. The counts don't change: epsilon and beta five times each, item record four times, flag probe six times. The constructor's Javadoc spells out those counts by ordinal, so it has to be reworded to use the new batch names while keeping the numbers and the point that no batch receives another's target. The methods are public, so every external caller has to follow. ScenarioLauncher calls runSecondBatch, which becomes runFixtureBetaBatch. The Kotlin activity calls runThirdBatch, which becomes runItemRecordBatch. Other references to these names elsewhere in the project probably exist and still need a search, including reflection or string references, which the compiler won't catch.

No behaviour is meant to change, so a test should pin down that run() still invokes the batches in the same order and with the same multiplicities as before. One way is a subclass that overrides each batch method to record its name, then compares the recorded sequence against the expected twenty-entry list. A compile check across Java and Kotlin callers covers the rename itself.